In the native-sentence quiz screen, a wrong choice can sometimes be the same as the right sentence. When a drawn distractor matches the answer near the end of the chapter, the screen draws another random row, and that row can match the answer again. The learner then sees the correct sentence offered twice. The fallback should predictably land on a row other than the answer's row, so the three choices hold up. The same fallback in the Level 3 and line-test screens should behave the same way.

Today the screen draws pickNew with pickIndex(rn, MaxCount, 0). If that row's text equals origin and pickNew is below MaxCount-2, it steps the cursor to the next row. Otherwise it calls pickIndex(rn, MaxCount-1+1, 1). That is a fresh random row from 1 to MaxCount, and nothing checks it against the answer again. The same random fallback is used when stepping to the second distractor and again in other2's check against the answer. The cause is that the retry is just another unchecked roll.

I don't want a loop that keeps redrawing until the text differs. On a tiny or repetitive chapter it could spin for a long time. Instead I'll add a small helper that takes the row after the current one, wrapping modulo MaxCount + 1. If that row is NewPos - 1, which is probably the right sentence's row and worth confirming, it moves one further. This is deterministic and always ends. Its wrap assumes cursor positions 0 through MaxCount are valid. The old fallback could already reach MaxCount, so that probably holds, but I'll check the query.

The helper only avoids the answer's row index. It does not compare text, so a different row holding the same text could still match. other2 is also still never compared with other1. On a very short chapter the wrap can come back to the same row. Level3Page2Activity and LineTestActivity use the same fallback, so they get the same helper and matching comment updates. A test should use a small chapter where the fallback branch fires near the end. It should assert that the chosen distractor row is never NewPos - 1, and check that the wrap to row 0 works.